The home screen binding exposes the camera button, thumbnail and subscribe button, but it gives home code no way to reach the export progress overlay or its text. Home code that has to show or update export progress currently cannot do it through the binding. That view and its label should be reachable from the binding the same way the other home views are, so progress can be displayed while an export runs.

HomeFragmentBinding holds fields for the fragment_home_app views. Most come in through the constructor, and a few are aliases under names other home code uses: animatedView for the camera button, homeThumbView for the thumbnail, closeAdsImg for btnSubscribe. Nothing points at the export progress overlay, so code that wants to show progress has no handle for it. I am adding an unlockLayout FrameLayout and an unlockLayoutText AppCompatTextView, following that alias style in naming.

The constructor signature has a long list of arguments, and its callers probably need their own look. Adding two more parameters would touch every call site. I'd rather fill both fields inside the constructor with root.findViewById using R.id.unlock_layout and R.id.unlock_layout_text, and import the app's R for that. One edge case: if the layout lacks either id, the field comes back null silently. So the layout XML must declare both, with the types the fields expect, and I will also check it. The class comment should mention the new overlay. A test should inflate the home layout, build the binding, and check that both fields are non-null and are the right views inside root.